The image model's builder conversion wraps its calls to the tree builder factory in explicit casts to the Builder type, matching a pattern repeated across many generated models. These casts only add noise. Conversions should read cleanly and compile without them, with behaviour unchanged.

When turning an image into a builder, the conversion has three branches. A null input gives a null builder. A valid Tree goes to newBuilderFromTree. Anything else, including an invalid Tree, goes to newBuilder("Image", ...) and has its fields copied across, with its width written as the height and its height as the width. Both factory calls already pass QuickPromotionModels$QPImageTreeModel$Builder.class, and each result is then cast to that same type. If the factory methods are generic over the Class argument, as the identical cleanup in the filter, montage, minutiae and native-template models suggests, the casts are redundant. I drop them rather than add a typed wrapper or a suppression, because the Class token already carries the type. I still need to confirm the factory's signatures so this compiles without unchecked warnings.

The branch conditions and the field copying stay exactly as they are. This is a type-level cleanup only. A test should check that each branch still returns a builder of the expected class: the valid-Tree branch, the invalid-Tree branch and the non-Tree branch. It should also check that a null input still yields null.